Several screens cannot get their data bindings. The generated binding mapper builds the wrong classes, or classes that cannot be instantiated, for these layouts: the eSIM replacement guide, the showcase tutorial, the home services fragment, the saved card row, the shop category card, and both variants of the home eSIM status view. The shop category card's bindable variables, category and categoryId, are also unknown to the id-to-name lookup. Each of these layouts should inflate into its matching binding, and the category card's variables should be settable and resolvable by name, so that these screens build and render.

Today the mapper switches on the layout id, compares the view's tag, and constructs a binding class for each case. For several layouts the class it names is not the one that now represents that layout. activity_esim_replacement_guide builds EsimBinding. activity_showcase builds ShowcaseBinding. fragment_home_services builds HomeServicesBinding. item_saved_card builds SavedCardBinding, and item_shops_category builds ShopsCategoryItemBinding. The two view_home_esim_status tags build HomeEsimStatusBinding for the plain layout and EsimBinding2 for layout-w670dp. The InnerBrLookup table also lists only _all, deal, presenter, start and a few more. It has no entries for category or categoryId, which BR now defines as 1 and 2.

The root cause is that the binding classes and the mapper no longer agree. The category card now has an abstract base, ShopCategoryItemBinding, which declares setCategory and setCategoryId. ShopCategoryBinding extends that base and handles both variables in setVariable. For the saved card row, SavedCardBinding is the type adapters hold, and the concrete class that maps the views by their binding_N tags is SavedCardBindingImpl. The mapper has to construct the concrete class there, because the base class is probably abstract and cannot be instantiated directly. The other renames follow the same pattern. The mapper should construct the class that now owns each layout: EmailSimBinding for the replacement guide, ConstraintBinding for the showcase, HomeBinding for home services, EsimBannerBinding for the default eSIM status view, and EsimBinding for its w670dp variant.

I am keeping the mapper's structure exactly as it is and changing only which class each case returns, plus the imports and the InnerBrLookup entries. I considered regenerating or reorganising the layout-id switch, but that would touch hundreds of cases that already work and would risk shifting ids. The swap is narrow. The one subtle point is that EsimBinding moves from case 26 to the w670dp branch of case 205, so I need to confirm that its view fields fit the wide status layout, and that EmailSimBinding fits the replacement guide. EmailSimBinding is not among the app.binding imports in this region, so I still have to check that it resolves.

There are a few edge cases. view_home_esim_status has two resource configurations, and each tag must map to its own class. Any other prefix must still throw the IllegalArgumentException, as the comment there says. In the BR lookup the SparseArray capacity is only a sizing hint, but I'll raise it from 6 to 8 so it matches the new count. The new keys sit in id order before deal. Removing HomeEsimStatusBinding, EsimBinding2, HomeServicesBinding, ShopsCategoryItemBinding and ShowcaseBinding from the imports means any leftover reference to them in this file becomes a compile error. I still need to search for those names in adapters and fragments.

Other files have to move with this. BR needs the two new constants. ShopCategoryBinding needs its setVariable and setters, which set dirty flags 1 and 2, notify the property change and request a rebind. The category card's base class has to exist, and so does the saved card implementation. Whatever adapter binds the category card should call setCategory and setCategoryId through the base type.

A test should inflate each of these layouts and assert the concrete class returned, including both eSIM status variants. It should assert that a wrong tag still throws with the "is invalid. Received:" message. It should check that the id-to-name conversion returns "category" and "categoryId" for BR.category and BR.categoryId. It should also confirm that setVariable on the category binding returns true for those two ids and false for any other.